The attendance screen keeps requesting location fixes after the user leaves it. A scheduled timer can also outlive the fragment once it is destroyed. After the schedule list reloads, expanding a day can act on a stale selection. Location work and the timer should stop with the screen, and each reload should start without a selected group.

Right now the fragment only tears location down in onDestroy through destroyLocation, so between onPause and onDestroy (for example, with the app backgrounded) mLocationClient keeps producing fixes for a screen nobody sees. The timer is never cancelled either, so it can keep firing after the view is unbound. I'm adding an onPause override that calls mLocationClient.stopLocation(), and I'm calling timer.cancel() in onDestroy before the location teardown and the unbind. Whatever starts location again on return still needs a look. I think expanding a group restarts it, but I should check that resume really does restart it.

Separately, when the schedule list is rebuilt, a new MakeUpSchedulAdapter is created but mGroupPosition keeps the old index. The onGroupExpand logic then collapses or targets a group that no longer matches. I'll reset it to -1 before setting the adapter. Tests should check that no location updates arrive after pause, that no timer ticks arrive after destroy, and that the first expand after a reload behaves correctly.